The request layer uses names that explain nothing. The callback interface has a numbered name, `Callback2`. The request builder's switch for the loading dialog is just `flag`. Classes also keep numbered copies of the activity, such as `activity3` and `activity2`, next to the activity the base action already holds. Callers cannot tell what these names mean. I want the API renamed so that reading a call site shows what it does. Behaviour must not change.

Today ReplySubmitter implements BaseRequestAction.Callback2. It reads the game code, the package name and the language from requester.activity3. It sets builder.flag = true so that sendRequest shows a progress dialog while the reply is posted. The same pattern runs through the other request classes. QuestionListLoader sets flag only for page 1. UploadManager keeps its own activity2 and progressDialog2 even though its constructor already passes the activity to super. The numbered fields appear to be copies of the activity the base class stores, and flag is really a show-loading switch. I will rename them instead of adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to say the same thing, and the numbered copies can fall out of step with the base field.

The renames are Callback2 to Callback, flag to showLoading, and the activity copies to the inherited activity. Every implementer and every anonymous use, such as the ones in IssueItemHolder, has to move together, or the build breaks. Requester still needs a check that it exposes activity. I also need to confirm that nothing outside these classes still uses the old names. A test should check that a reply is sent with the same parameters as before and that the loading dialog still shows. It should also check that an empty session id still sends nothing.